If a user leaves the splash screen during its delay before it routes onward (back press, or the system tearing it down), the delayed routing still fires afterward and opens the next screen anyway. Closing the splash early should open nothing, and a test should guarantee it.

LauncherActivity posts its routing Runnable with a throwaway new Handler().postDelayed(..., 3000). Nothing keeps a reference to that Handler, so nothing can cancel the callback. Once the activity is paused, stopped and destroyed, the Runnable still runs on the main looper and starts whichever screen it picks. It also holds the dead activity alive until then. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer that over checking isFinishing() inside the Runnable, because cancelling stops the work outright rather than running it and then bailing out.

In the test I build the activity, run it through setup, pause, stop and destroy, then idle the main looper for 3 seconds so the old delay would have passed. I then assert that nextStarted(1000) returns null, meaning no activity was launched. That needs an extra assertNull import.